The icon button view still refers to the old names for the shared colour and texture holders, Palette and AtlasState, while the rest of the project is moving to Colors and Resources. MainMenu already builds its icon buttons from Resources textures, so IconView's check for the ads icon and its colours should use the same holders. Nothing should change visibly. The brown icon tint, the orange slash over the ads icon, and the orange and light-orange rings in the up, pressed and disabled states should all render as before.

IconView's init tints the icon sprite with Palette.brown. It compares the icon against AtlasState.adsIcon and, on a match, overlays AtlasState.line45Icon tinted Palette.orange. It then builds three layers from pairs of circles. Each layer has an outer orange circle and an inner circle that is thickness smaller, where thickness is Dimens.dragThreshold or Dimens.fanOffset depending on div. The inner circle is lightOrange in the up and disabled layers and orange in the pressed layer. The only thing wrong is the names. The Palette object is being renamed to Colors, and callers such as MainMenu and Card now use Resources for the icon and card textures. Once that lands, IconView would no longer compile against the old names.

I'll change only the qualifiers: Palette becomes Colors and AtlasState becomes Resources. I'll leave all geometry, layering and colour choices alone. I considered keeping Palette and AtlasState as aliases during the move, but other callers like Card and RemoveAdsDialog are being switched outright, so aliases would only leave two names for the same thing. One detail matters here. The ads check is an equality comparison between the icon argument and the holder's adsIcon. MainMenu passes Resources.adsIcon, so IconView has to compare against that same Resources.adsIcon, or the orange slash silently disappears. I still need to check whether Resources.line45Icon exists alongside adsIcon, and whether every other Palette or AtlasState reference across the project has been updated.

A test should build IconView with Resources.adsIcon and confirm the icon layer holds two sprites, with the second tinted Colors.orange. With any other icon it should hold one sprite. The test should also check that the pressed layer's inner circle is orange while the up and disabled layers' inner circles are lightOrange, and that the radius differences match the thickness chosen by div.